The calls and texts screen for a phone profile stays empty even when the child's phone has made or received calls today. The carrier's records and contacts are stored per phone device, not per profile, so nothing ever matches the lookup. Today's call should appear in the list on the calls tab, and the text from the same day should not.

Right now, SyviTixFragment builds the window for the chosen day from the start of that day up to the start of the next one. It then asks the carrier services for contacts and activity under profileId.toString(). Carrier data is keyed by the phone's udid, though. For a profile with id 7 and a phone "phone-1", the query goes to "7" and comes back empty. The fix is to resolve the profile's phone through viewModel.deviceService.getDevicesByProfile(profileId) and viewModel.carrierDeviceUtils.findDefaultDevice. Then that udid is used. Resolving the device is better than changing how the backend stores records, because the records really do belong to a phone, and a profile might have more than one device. Picking the default device follows the rule the carrier code probably uses elsewhere. If a profile has no phone, findDefaultDevice returns null, so I fall back to an empty id and the lists stay empty without crashing.

The test in SyviTixActivityTest registers profile 7's phone "phone-1" and seeds two records stamped now under carrieractivity/phone-1, one CallEvent and one SmsEvent. It opens the activity with the contact feature available. It then idles the looper until call_and_text_recycler_view holds exactly one item. That checks the lookup goes by udid, and that the calls tab lists the call but not the text.